When a user reorders or hides the services of one airport, saving those choices erases the service preferences they had already set for every other airport. Each airport's order and visibility should be kept independently, so returning to an airport shows it as the user left it.

Right now saveAirportsPreferences serializes the map it is given and writes it straight to the "airportsPreferences" key, replacing whatever was stored there. The map is keyed by service id. The new airport screen probably builds it from only the services of the airport being edited, so each save drops the entries for the other airports' services. The fix belongs in the storage layer, not in every caller. I read the stored map with getAirportsPreferences, putAll the incoming entries over it, and write the merged result. That way callers can keep passing just what they changed.

One edge case is a service id that appears again: the new value must overwrite the old one, and putAll does that. The other is getAirportsPreferences returning a map that is safe to mutate even when nothing is stored yet. I need to check that it returns a fresh mutable map and never null or an immutable empty map. A test should save preferences for one airport, then for another, and assert that both sets survive. It should also check that saving the same id again replaces its earlier value.